The passengers list fragment no longer fits the rest of the passengers code. The mode constants it switches on are now PROFILE, PASSENGERS_DATA and UNNUMBERED_PASSENGERS_DATA. The row actions and several callers work with the passengers classification as a number (ordinal + 1). The view-model helpers it relies on should not be used. I want the screen to build and behave as before with the current types. Callers should be able to create it with the classification as a number. Deleting a saved passenger from the list should reload the list, or report that the passenger could not be removed.

Today the fragment reads "MODE" and "PASSENGERS_CLASSIFICATION" from its arguments as enum names. It switches on PassengerDataType.ADULT, CHILD_WITH_SEAT and CHILD_WITHOUT_SEAT to pick a row action, and passes the classification enum to each action. It gets the shared PassengerNavigationViewModel through activityViewModels(). It builds the per-fragment view models with createViewModelLazy and maps the use case's changesLiveData through Transformations.map. None of that lines up anymore. The mode constants are now PROFILE, PASSENGERS_DATA and UNNUMBERED_PASSENGERS_DATA, and the classification is an enum (NO_REQUIREMENTS, DOCUMENT_REQUIRED, PHONE_REQUIRED) whose documentation says the row actions take it as ordinal + 1.

I keep the arguments as enum names and convert to a number at both read sites with ordinal + 1, so the actions get the Int they expect. Callers that already hold the number get a second newInstance overload. It maps back with PassengersClassification.values()[n - 1] and delegates to the existing one, so there is a single place that writes the bundle. Any number outside 1 to 3 throws there, which I prefer to a silently wrong classification. A missing classification string still fails at the !! as before. The mapping depends on the enum order, so reordering its constants would change the numbers.

For the view models, I use the lifecycle library instead of the fragment helpers. The activity-scoped one comes from ViewModelProvider(requireActivity()).get(...), wrapped in lazy so it is only touched after attachment. LanguageDialog gets the same treatment, and both must end up with the same instance, so the row actions, the list and the dialog keep sharing navigation state. That only works with the default factory because PassengerNavigationViewModel has a no-argument constructor that pulls its API and context from the app component. The fragment-scoped PassengersDataViewModel and PassengersViewModel move to ViewModelLazy with the fragment's viewModelStore and NewInstanceFactory. That matches what createViewModelLazy did, but both classes still need a look to confirm they have public no-argument constructors.

The list mapping becomes the changesLiveData.map extension. PassengersMapper implements the function type (List<PassengerItem>) -> List<PassengerItem>, so it passes straight in. The behaviour should stay the same. With availableForGlobalPrice set, it drops passengers whose flag is false and keeps those where it is null. Observation stays on viewLifecycleOwner. The adapter gains a setItems that simply submits the list, and the observer presumably feeds that.

Deletion also needs a home on the fragment, since DeletePassengerAction gets the fragment and the view model. The view model's deletePassenger reports 4 when the passenger is gone, otherwise the HTTP code, or 0 when there is no answer. I hand that status to MixedActionObserver with the fragment and the view model, which should reload on success and show a dialog otherwise. What its third argument, 3, selects still needs a look there.

A test should pin down a few things. Each numeric classification from 1 to 3 round-trips through newInstance and reaches the row action as the same number. Each mode picks its action: PROFILE deletes, PASSENGERS_DATA edits, UNNUMBERED_PASSENGERS_DATA selects. The mapper keeps null-flag passengers under the global price. The fragment and LanguageDialog in one activity resolve to the same PassengerNavigationViewModel. A delete status of 4 leads to a reload while 0 or an HTTP code leads to the error path.